The web panel's JavaScript bridge hands the user's access token to whatever page the panel is showing, even after it navigates to another site. Its close calls also detach the float view on the bridge's own thread. The token should go only to the panel's origin, and closing should run on the UI thread.

Today JsBridge.getAccessToken returns UserSession.getAccessToken() unconditionally. close(1) calls detach() directly on the calling thread. close(2) posts the panel close to the UI thread but still detaches outside that post. Bridge calls arrive off the main thread, so the view changes run on the wrong thread. My plan is to record the origin (scheme plus authority) when the panel opens. I also keep the current page URL, which the web view client updates when a page starts loading. The token is returned only when the current page's origin matches. I compare origins rather than full URLs, so navigation within the panel's own site still gets the token. Both close paths will do their detach inside runOnUiThread.

The existing webPanel test needs to cover this. After a token read succeeds, I fire the client's onPageStarted with a URL on another origin and assert getAccessToken returns null. Then I call close(1) from a separate thread and join it, which makes the test method throw Exception. I idle the main looper and assert the view is detached while the panel stays showing. After reattaching, I assert the parent is the decor view. Then close(2) should close the panel.